In ActivityIRPanel, the private helper that shows and hides the busy progress dialog is called showBusy2. The trailing digit says nothing about what it does, and it does not match the neighbouring activities, where the same helper is called setBusy. Anyone reading the IR panel's learn, test, clear and save flows has to stop and work out what showBusy2 means. The helper should carry a clear name that matches the rest of the app. Behaviour must stay exactly the same: same dialog, same keep-screen-on handling, same call sites.

Right now ActivityIRPanel's busy helper, showBusy2(boolean), does nothing when the activity is finishing. Otherwise, when asked to go busy and no progressDialog exists yet, it builds one. Its comment says false clears the keep-screen-on flag and discards the dialog, so the next busy state builds a new one. It is called in several places. The click handler calls it with true before sending a LEARN, TEST, CLEAR or SAVE IR command when the model type is 0, and each ResultCallback calls it with false before reporting. startLearning calls it with true. The service-connection callback calls it with false after unbinding. The timeout path that shows the err_ir_learn alert calls it with false, and so does the teardown code that unbinds the service and unregisters savedReceiver.

Behaviour is fine. The problem is only the name. The "2" suffix seems to exist to tell it apart from some other helper, but there is no second showBusy it needs to be told apart from. Other activities use setBusy for the same show-or-dismiss behaviour, including ActivityPairing and ActivityRegister. So I'll rename it to setBusy. The name reads as setting a state, which fits a method that takes a boolean and both shows and hides. The other choice would be to move a shared setBusy into BaseActivity. That would change structure across several classes and needs a check that each copy really does the same thing, and this IR panel keeps its dialog in a field named progressDialog, which the others don't. A plain rename keeps the scope small.

I have to update every call site in the file: the four command callbacks plus the initial true, the timeout alert, startLearning and its service-connection result, and teardown. Everything is private to this class, so nothing outside it can break. It's worth a quick search to confirm that nothing reflective or XML-bound refers to showBusy2, though that is unlikely for a private method. The same cleanup is going on in sibling classes at the same time. busyDialog2, busyDialog3 and busyDialog4 become busyDialog, and createGoogleApi2/3, clearGeofence2, drawGeofence2 and startLocationUpdates2 lose their suffixes in ActivitySelectLocation and GeofenceTrasitionService. So this is one consistent pass across the app.

Edge cases follow the existing logic unchanged. The isFinishing guard still skips everything when the activity is closing. The create-only-when-null-and-busy rule still prevents duplicate dialogs when true is called twice. Calling false when no dialog exists is handled as before. The callback order matters and stays as it is: the dialog is dismissed before the success or failure message, so the toast or alert is never hidden behind the spinner.

A test would only need to pin down the behaviour the rename must keep. Triggering a learn or test in model type 0 shows a non-cancellable busy dialog and sets the keep-screen-on flag. When the ResultCallback fires, the dialog is dismissed and the flag cleared before the message appears. Destroying the activity while busy leaves no dialog open. Compiling the project is the main check that no stale reference remains.